DatabaseTask and the other Realm transaction classes are written against opaque Realm names: io.realm.y_2, f, s, h, m, C, and a static TemplateWriter.k. That makes the persistence code hard to read and check. They should use Realm's public, readable API with no change in behaviour.

DatabaseTask implements io.realm.y_2, and its f(Realm) casts context to a RealmQuery. It calls s(nextRequestMs), then h().m(). run() passes the context and nextRequestMs to the static TemplateWriter.k. These short names are unclear, and every transaction class in the store uses them. StatusTransaction and ErrorTransaction also implement y_2 and call realm.C on the captured realm. I am moving all three onto Realm.Transaction and its execute method. In DatabaseTask the query calls become limit, then findAll().deleteAllFromRealm(), and run() calls writeLong on the TemplateWriter. In the other two classes, C becomes copyToRealmOrUpdate, still on the captured realm and not on the transaction argument.

The mapping is my reading of what the short calls do, so I need to confirm each one against the real API before relying on it. Other callers of y_2 or f probably need updating too. A test should confirm that execute deletes at most nextRequestMs matching rows. It should also confirm that run writes the value, and that a context of the wrong type still throws ClassCastException.